The tag-hiding test drives the fan-works search by writing straight into the search box's text. That skips the way a user actually enters text, so the test could pass even when real typing would not give the same result. It should enter the search words the way a user would, matching how the other search tests now enter theirs.

Right now the TagTest case that checks a hidden tag is left out of the fan-works SearchActivity takes the EditText from BackHidingSettingsEditorSearchBar and calls setText("规则标签") on it. Then it fires IME_ACTION_SEARCH and waits for rcTag to hold two rows: one section header and the one tag that is shown. setText puts the string in place directly, like a program would. The other test classes are moving to the shared AppTest helpers instead. PostTest, PostRulesTest and SearchTest now use type(...) to fill their fields. So this test is the odd one out, and it may miss behaviour that only shows up when text is entered the way a user does.

The fix is small: swap setText for the existing type(input, "规则标签") helper. I keep the editor action and the wait on count(rcTag) == 2 as they are. The test should still show that the hidden tag is left out, now with text entered the way a user would.